Hit testing in the action sheet still works through row descriptors and an index callback. It does not plug into the phase pointer dispatch that other views use now, so a tap on a sheet button cannot reach its click handling through the sheet's pointer root. The sheet content context should produce hit geometry in the shared pointer hit-layout form: phase nodes, child layouts and an optional custom containment test. That geometry should stay active only while the sheet's pointer owner has a root, and it should still apply the 48-unit minimum touch target.

Today `hit` takes a list of `NativeHitRowDescriptor`, a lazy `extraRows` list and an `onHit(Int)` callback. It builds a `NativeActionSheetHitLayout` from those, with a `minTouchSize` parameter that defaults to 48 density-scaled units per side. The content context also keeps `interestedParent` as a whole `ReverbActionSheetDialogContentContext`. The phase pointer root works differently. It hit tests `NativeViewPointerHitLayout` instances and dispatches passes to `NativeViewPhasePointerNode`s, and row indices have no place in that. So I am moving `hit` onto that shape: the caller passes `nodes`, a `children` supplier of child hit layouts that is read on every query, and an optional `contains` predicate over local `Offset`s. A pill button, for example, can then refine its hit area beyond its rectangular bounds.

The new `NativeActionSheetHitLayout` takes an `enabled` lambda. I pass `{ pointer.root != null }`, so a layout reports itself as not placed while the sheet has no pointer root. The lambda runs at query time, not at construction. I keep the minimum touch target but compute it inside the function as a local, not as a default parameter. Callers no longer override it, and it becomes the layout's `minimumTouchTarget`. `interestedParent` narrows to a plain predicate on `NativeDragPointerChange`. Button hosts such as `LibrarySheetButton` only need that predicate, not the whole dialog context. Whoever constructs this context now has to supply a lambda instead of the dialog object.

Every current caller of `hit` that passes rows or `onHit` must move to nodes. That includes the sheet rows and the button host's hit creation, and those sites still need a look. For tests, I want to pin down that a layout is unplaced when the pointer root is null and placed once it exists. I also want to check that `contains` overrides the bounds check when given, and that `minimumTouchTarget` equals 48 times the density on both axes.